The mod's settings are looked up and registered with hard-coded strings for the mod id, the settings file name and each key, such as the currency and the mob-kill toggle. These copies can drift apart. Every access should go through a single source for these names, so a rename or typo cannot silently break a setting.

Right now TimeFormatter.formatBalance reads the currency by passing the literals "player-statistics", "settings" and "currency" to ServerDataStore.getString. StatManager does the same for "mob_kill_enabled" when it builds MOB_KILLS_HOSTILE and MOB_KILLS_PASSIVE. ServerSchemaRegister already has FILE_NAME and key constants such as STRING_CURRENCY and BOOLEAN_MOB_KILL_ENABLED. Yet its first register call still passes "settings" by hand, and every call passes "player-statistics" by hand. If a reader and the register disagree on a name, a lookup probably misses the registered variable and its default.

I'll have every caller use PlayerStatistics.MOD_ID, ServerSchemaRegister.FILE_NAME and the key constants, and fix all the register calls to match. That is better than adding a second constant holder, because the register is where the keys are defined. Before relying on this, I need to confirm that MOD_ID equals "player-statistics" and FILE_NAME equals "settings", or existing saved settings could stop resolving. A test should check that formatBalance ends with the registered default currency "$".